The main activity opens on an empty screen: its host is created with a block that draws nothing, so none of the loan shop UI appears. It should show the shop scaffold, styled with the app theme and following the user's light or dark theme choice.

In onCreate I build the view model and then create a Host with an empty content lambda. Nothing gets composed, so the screen tree stays empty and there is nothing to look at or tap. The fix is to fill that block with the real UI. I wrap LoanScreenHelpers.ShopScaffold(vm) in AppTheme.AppThemeContent rather than calling the scaffold directly, so colours come from the theme. Dark mode is decided by isDark(vm.theme.value). Reading the theme state inside the block should let a theme change recompose the screen, but I still need to confirm that. The theme entry point takes a ComposableBlock and a runtime.Composer, so I cast the root lambda and currentComposer to those types. Why those casts are needed is unclear, and I need to check that they hold at runtime.

I also pass androidContext = this to Host so it gets the activity's context, probably for resources and localized text. A test should start the activity and check that the screen root is no longer empty. It should find the home content, such as the "New loan" action, and tap it through the node tree. It should also check that switching the theme value changes the theme applied.